Three of the Robolectric test classes, MenuTest, ScreensTest and RoundTest, each declare their own private helper that opens the game's saved-settings store named "config". Each copy repeats the preferences name and mode. If the name ever changes, every copy has to be found and fixed, or the tests will quietly read an empty store. The wanted outcome is a single shared way for tests to read the game's saved settings and progress from the test harness they already use, with no per-class copies.

Right now MenuTest, ScreensTest and RoundTest each define a private static prefs(Play) that calls play.activity.getSharedPreferences("config", 0). Each class imports android.content.SharedPreferences only for that helper. The assertions that use it check keys like "music", "sound", "prid", "rate", "mi2", "pr2", "cbc", "lbc", "tut" and "local0". The duplication has no purpose: all three read the same store through the same Play object. The string "config" is repeated each time, and a typo in one copy would hand back a different, empty store while the assertions still compile.

Every test already holds a Play, and Play already exposes accessors such as game(). So I'll give Play a public instance method that returns the activity's "config" preferences and move the SharedPreferences import there. A static utility class was the other option, but it would only add another file, and it reads less naturally than play.prefs() next to play.game() and play.main(). The new method keeps the same name and mode, so behaviour stays the same. Each call site changes from prefs(play) to play.prefs(), and the default values passed to getBoolean and getInt stay as they are.

After that I remove the three private helpers and the now-unused SharedPreferences imports, so nothing is left that an unused-import check would flag. ScreensTest still has other private helpers such as until, which stay. This is a refactor inside the test code only, so no new test is needed. Running the existing suites should show that each preference assertion still passes with the same values.